The study-reminder button asks only for the camera permission, yet the prompt tells users the app wants camera and storage so it can save a QR code. On Android versions before 10 the save fails without storage access. Also, if the target app isn't installed, launching it crashes this screen. Please request storage where it's needed and stop the crash.

Right now the click listener on openRemindBtn calls XXPermissions with only "android.permission.CAMERA", while the PermissionInterceptor text already promises camera and storage for saving the QR code. Below Android Q, writing the image out probably needs WRITE_EXTERNAL_STORAGE, so the request should include it when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q. On Q and above that permission no longer grants general storage access and asking for it is pointless, so I keep the camera-only request there. A ternary that picks between two String arrays keeps the single builder chain intact. The manifest probably needs to declare the storage permission for older devices, and I still need to check that.

The second problem is in the callback that builds an explicit component intent with flags 335544320 and ACTION_VIEW. The existing comment already says startActivity throws ActivityNotFoundException if the component is missing, and nothing catches it, so the activity crashes. I wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace, and I update the comment to match. A resolveActivity check first would also work, but package visibility rules on newer Android can make it return null wrongly, so catching the exception is the more reliable choice. A test should confirm that devices below Q get both permissions requested, that Q and above get only camera, and that tapping the button without the target app installed no longer crashes.